The wallet code names JusPay payment-offer data "dortaRix" in some places, while the types are already JusPay. This includes view-model properties, UI state fields, REST methods, and click callbacks. The inconsistent naming is confusing. Everything should use the JusPay name, and behaviour should stay exactly the same.

In WalletActivityViewModel the offers response is held in dortaRixOfferApiResponse, which is typed JusPayOfferResponse. isShowCredOffer searches that response for an offer with isCredOffer true and status "ELIGIBLE" and returns its offerId. Naming a JusPay object "dortaRix" is unclear and makes the code harder to follow. The better fix is to rename the identifiers to match the existing JusPay types, rather than renaming the types. I keep the logic unchanged, including the ELIGIBLE filter and the early return from inside run.

This is a cross-file rename, so every reference has to move together. That covers ImageFragment's reads, WalletFragmentUiStateHandler's assignments, the WalletScreenUiStates and CombineWalletApiResponses fields, the WalletPaymentUIStates fields, the UserRestService methods, and the JusPayOffersFragment override. The listener interface method it overrides also needs the new name. The fragment tag string "dortaRixOffers" becomes "jusPayOffers", so any other lookup or add using that tag probably needs the same change, and I still have to check for one. Endpoint paths stay the same. A test should confirm isShowCredOffer still returns (true, id) for an eligible cred offer and (false, null) otherwise.